AppDriver.click can't open a ListView row. The row ignores an ordinary view click, because lists react to item clicks. So each test that taps a list entry, such as a department or an order, carries its own row-clicking helper. I want click(text) to handle list rows too, so those helpers can go.

Right now click(text) finds the visible view with that exact text. It then walks up to the nearest clickable ancestor and clicks it. In a ListView that does nothing useful, because the row's OnItemClickListener only fires through AdapterView.performItemClick. DepartmentBrowseTest and OrderHistoryTest each copy a clickRow helper, along with their own find, to get around this. The two copies have drifted apart. One assumes an AdapterView is always an ancestor. The other checks that the parent is a View and otherwise falls back to driver.click.

I'm folding the guarded version into click itself. Starting from the found view, I walk up while the parent is a View and not an AdapterView. If the row's parent is an AdapterView, I call getPositionForView and performItemClick with getItemIdAtPosition, then settle and return. Otherwise the existing clickable-ancestor path runs unchanged, so buttons and tiles behave as before, including the OrderHistoryTest "Orders" tile that isn't inside a list. With that in place both tests just call driver.click and drop their helpers and imports. The tests that should pin this down are the department "Cables" row and the order-number row, each of which must open its detail screen.